The splash screen's Compose content is built by its own single-purpose lambda class, separate from the shared two-argument callback that other screens use. I want it to use that shared callback so there is one fewer one-off class. The splash screen must still look and behave exactly as before.

Right now `SplashActivity`, after `EdgeToEdge.enable`, creates a `SplashContent` with case index 24 and the activity itself. It wraps that in `ComposableLambdaKt.composableLambdaInstance(-1556275318, true, ...)` and passes the result to `ComponentActivityKt.setContent`. The shared case-dispatch callback has a `(caseId, captured0)` constructor and implements the Kotlin two-argument function type. So I can build it with the same 24 and `this`, leave the key and the tracking flag unchanged, and delete the dedicated class. I am also casting the `composableLambdaInstance` result to `Function2` so the `setContent` call shows the expected type explicitly. That needs the `kotlin.jvm.functions.Function2` import, and the `SplashContent` import goes away.

The main risk is the dispatcher itself. Its case 24 has to cast `captured0` to `SplashActivity` and render the same splash UI that `SplashContent` did. If it doesn't, the screen silently shows the wrong composable or throws `ClassCastException`. I still need to check that branch and find any other uses of `SplashContent` before removing it. A test should launch `SplashActivity` and confirm the splash content renders without a cast failure.